The list-item view holders in the online adapters no longer build against the shared base adapter and the BK view helper, because they still use the old names for the holder base type and the view lookup call. They need to compile and bind their views again.

Right now ListItemFacultyAdapter$ViewHolder extends FactoryAdapter.ViewHolderFactoryAdapter and fills nameView with BK.findView(view, R.id.list_item_single_key_text). The shared helpers probably now expose the holder base as FactoryAdapter$ViewHolderFactoryAdapter and the lookup as BK.findById. I'm unclear on the reason for the dollar-sign form, but the holders need to follow it. I could add a findView alias in BK to keep the old calls working. That would leave two names for one lookup, so I'd rather move every caller to findById. I'll import the base type explicitly and name it in the extends clause.

The rename doesn't touch the behaviour that matters. The argument order (view first, then the id) and the TextView cast stay the same. The same rename is needed in the other holders in this package, including the ones that implement FactoryAdapter$ViewHolderFactory rather than extending the adapter base. I should grep for any findView callers that are left. A test should build each holder over its inflated layout and check that every field resolves to a non-null view of the expected type.